When a user picks several sub-devices of a gateway and goes on to share them with an account, only one of them is actually shared. The share page reads just the single device id it is opened with, ignores the picked list and the gateway it came with, and shows no gateway name next to the device. Sharing the picked sub-devices should share all of them with the chosen account, in one go, and the page should name the gateway they belong to. Otherwise users think they shared devices that the other account never receives.

Today AddNewPersonSharePresenter takes only "device id to share" from its intent. loadShareInfo shows that device's name with an empty second label, and the share path calls addDevShare for that one id, ending in shareDone. The sub-device picker, ShareSubDevicePresenter, now opens this page with the first picked id as "device id to share", the whole picked list as "devices list to share" and the gateway id as "add share device gw id". So the page receives everything it needs but uses only the first id, which is the cause of the dropped devices.

I read both extras in the constructor. For the label I look up the gateway through HomeContextUtils.getDeviceBean and pass its name as the second argument of showDeviceName, or an empty string when there is no gateway id or it is not found. For sharing, I keep the existing single call as the default and switch to the list only when it holds more than one id and contains devId, so that a stray or unrelated list cannot redirect the share. The ids are resolved to DeviceBeans, and unknown ones are skipped. If none resolve, I fall back to the plain addDevShare. Otherwise a helper, shareNext, walks the devices from index 0 with the same account. It probably shares them one after another so that a cloud error stops the run and is shown, and only the last success should end the page with result 103 as shareDone does. That helper's exact behaviour still needs writing with care.

Tests should pin that a list of two or more ids containing devId shares every resolvable device, and that a one-item list or a list without devId uses the single share. They should also check that the gateway's name appears, and that it is empty when no gateway id is given.